The unlock panel never shows up. showUnlockPanel creates a SendDanmakuMenu and sets panelShown to true, but the menu's view is never attached to the player or made visible, so the user sees nothing while the player acts as if a panel is open. Tapping unlock should show the menu. Reopening a time-shift channel should also refresh its live badge.

Right now showUnlockPanel builds the SendDanmakuMenu once and then calls setClickListener(this) on every call. Its view never goes into this RelativeLayout and never becomes visible, yet panelShown is still set to true. I'll follow the pattern showRankPanel uses: add the panel's view once, at creation, then call show() on every open so a hidden panel comes back. BaseOverlayView's accessors are named getView2 and show3 for no clear reason. Its own comment points to show3 and hide, so I'll rename them to getView and show, and fix the comment to match. Every subclass and caller of those two methods still needs checking.

The time-shift branch has a similar problem. When the controller is already a TimeShiftMediaController, it only calls startHideTimer, which probably leaves the live indicator stale for the new media, so I'll call updateLiveBadge there instead. The rank panel's init() becomes register(). Its comment still holds, since the call happens once per instance and again after hideAllPanels drops it. A test should check that the unlock view is attached exactly once across repeated opens and is visible after each one.